The pull-to-refresh handler on the IxveTor screen is an inline lambda that repeats logic already in the shared refresh listener. That shared listener also casts the fragment's model to IxveTorListViewModel, which does not match this fragment's IxveTorViewModel. Refresh should keep working the same way, with one shared implementation.

Right now IxveTorFragment wires refreshLayout with its own lambda. The lambda sets isRefreshing to true and calls model.refreshPageables(). FragmentRefreshListener already has a branch for IxveTorFragment that does exactly this: it casts the binding to IxveTorBinding, sets isRefreshing, and calls refreshPageables(). The catch is that it casts the model to IxveTorListViewModel. The fragment is a LoadingFragment<IxveTorBinding, IxveTorViewModel>, so using the shared listener as it stands would probably throw a ClassCastException on refresh.

I'll change that cast to IxveTorViewModel and then pass FragmentRefreshListener(this, 1) instead of the lambda. This follows how the fab is already wired with IxveTorActionHandler2(this, 1). The integer 1 selects the branch, but I still need to check which value reaches the IxveTorFragment branch; that branch looks like the else case. A test should do a pull-to-refresh on this screen and confirm the spinner shows, refreshPageables runs on the fragment's view model, and no cast error is thrown.